This Firebase Storage upload helper still imports the old support-library NonNull annotation, so it no longer fits the project's AndroidX setup. It also cannot reach the upload waiting dialog. It should compile against AndroidX and be able to show that dialog while uploading.

Right now the file imports android.support.annotation.NonNull and uses Firebase Storage's UploadTask, StorageReference and the Tasks listeners, plus Bitmap, BitmapFactory and a ByteArrayOutputStream. Other classes in the project, such as the new adapters and activities, already use androidx.annotation, androidx.recyclerview and androidx.viewpager. The support-library import is therefore probably the reason this class breaks the build once the support libraries are gone. Swapping in androidx.annotation.NonNull is enough, since the annotation's meaning is the same. I don't need to change any listener signatures.

I'm also importing com.brivora.area_measure_dialogs.waiting_dialog_upload so the upload code can use the waiting dialog from that package. How it gets shown and dismissed across the progress, failure and complete callbacks still needs a look, because the dialog has to close on both success and failure. A useful check is that the class compiles with only AndroidX on the classpath. It should also confirm that the dialog is closed when an upload fails.